The comment listener's method names don't match what the adapters do. "delete" prepends a comment, "like" removes one, and "reply" appends. Callers reading the code get misled. The callbacks should be renamed to describe their real behaviour: append, prepend a full-song comment, and remove.

In AddCommentCallback, song comments go to onCommentReply, which the adapters implement as appending and calling notifyDataSetChanged. Every other type, null included, goes to onCommentDelete, which actually inserts at position 0. CommentUpdateCallback calls onCommentDelete after a 2000 code. Yet both SongCommentAdapter and FullSongAdapter implement removal in onCommentLike, so a deletion there probably prepends the comment instead of removing it. The root cause is the interface naming. I'll rename to onCommentAdded (append), onFullSongCommentAdded (prepend) and onCommentDeleted (remove), and fix the comment in AddCommentCallback to match.

I'm renaming rather than swapping method bodies. The bodies are already right for their intended purposes, and honest names stop this from happening again. CommentUpdateCallback has to switch to onCommentDeleted, and any other implementers or callers of the old names need a look. A test should check three things. Adding a song-type comment appends it. A null or other type puts it first. A successful update response removes the comment from the list.